The ad pager adapter's parameters have meaningless names such as paramList, paramView, paramInt and paramObject. Readers cannot tell a container from a page view, or a position from some other integer, without reading the PagerAdapter contract. These names should describe each parameter's role, matching the renaming in the companion tab view, so the adapter reads clearly. Behaviour must not change.

AdViewPagerAdapter holds a list of views. instantiateItem casts the container to ViewPager, adds the view for the given position at index 0, and returns that same view as the key. destroyItem removes it again, and isViewFromObject compares by identity. The constructor and setPagerViews just store the list. None of that is in question. The only problem is that every parameter is called paramX, which hides its meaning. I'll use the names the PagerAdapter callbacks conventionally use: container, position and object for the item methods, view and object for isViewFromObject, and views for the list setters. The views parameter shadows the field, but every assignment already writes this.views, so the result is the same.

I'm doing a pure rename rather than also moving to the ViewGroup-based overloads or dropping the redundant cast. The Javadoc explicitly says the View-based callbacks are used and the container is always a ViewPager, so changing the signatures is a separate decision. The same cleanup is going into BaseViewPagerTabView at the same time. No caller changes, since parameter names are not part of the API. A test would only need to confirm that instantiateItem returns the same view that isViewFromObject matches.